Choosing "Duplicate" from the long-press menu on the scheduled pickups list only shows a "Pickup has been duplicated" toast. Nothing is copied, so the message is misleading and users have to re-enter every detail to schedule a similar pickup. Duplicate should open the schedule-pickup form filled in from the pressed pickup: the same person, package counts and location. Submitting it should add a new pickup to the list and leave the original untouched. The Hold Mail and Supplies lists' Duplicate actions are expected to behave the same way.

In `onContextItemSelected`, `CarrierPickupPickupList` works out the chosen action by comparing the item's title with resource strings. The `R.string.duplicate` branch does nothing except show a toast, then falls through to `fillAllPickups()`. The fix on the activity side is small. That branch should start `CarrierPickupSchedulePickupForm` with the pressed `pickupId`, the person id read from `dbHelperPickup.getPickup(selectedId)`, and a `viewId` of 4, so the form knows to prefill from the pickup and save a new one. I still need to confirm that the form treats `viewId` 4 as a new insert rather than an update of `pickupId`. Otherwise "duplicate" would quietly overwrite the original.

The real weakness is in how the test reaches these menu actions. The `longPress` helper calls the list's long-click listener and then hands `onContextItemSelected` a `RoboMenuItem` built from a bare index. It overrides `getMenuInfo` to return a hand-made `AdapterContextMenuInfo`. The javadoc hard-codes a mapping: 0 delete, 1 rename, 2 edit, 3 duplicate. That mapping never touches the list's own menu creation, and the list dispatches by title, not by position. So the helper can drift from what users actually see. It also cannot show that a "Duplicate" entry exists at all.

I'll rebuild the helper to do what the framework does. After the long-click call, which probably records the pressed row as `selectedId`, I create a `ContextMenuBuilder` on the activity and let `lv.createContextMenu` populate it through the list's own callback. I then scan the items for the requested title and pass that real item to `onContextItemSelected`, followed by `settle()`. If no title matches, the helper throws an `AssertionError` naming the missing entry, so a dropped menu item fails loudly instead of picking something else. Callers switch to "Edit", "Rename" and "Delete". I'm choosing titles over indices because titles are exactly what the activity compares against. With this approach the `ContextMenu`, `AdapterView` and `RoboMenuItem` imports are no longer needed. The Supplies and Hold Mail tests get the same helper so all three lists are exercised the same way.

The new test has to prove that the copy comes from the pressed row and not from a stale selection. I schedule a first pickup and then a second one with international "1" from the list. Duplicating row 1 should open a form whose international field reads "1". Duplicating row 0 should show express mail "2" from the first pickup. On that second form I tick the accept-statement checkbox, because the prefill probably does not carry it over. Submitting should report "4" packages, and after `onResume` the list should hold 3 rows. That count confirms a new pickup was added rather than an existing one replaced.

One edge case is that `longPress` now always goes through `createContextMenu`. If the list ever builds its menu conditionally, for example hiding Edit for past pickups, the helper will fail in those cases rather than pretend the item exists. The existing edit test long-presses after moving the date ahead a day, so it should still find "Edit", but that is worth watching.

The remaining work lives elsewhere. The schedule form needs to read `pickupId` and `viewId` 4 and prefill from them. The Supplies and Hold Mail lists need their own Duplicate handling to satisfy their new tests. Those should be checked as part of the same work.